The ad banner pager in EgouViewPagerAdapter still attaches each ad bean to its ImageView as a tag, and its doc comment says `list` supplies tags. Nothing should depend on that anymore. The adapter should only load images, and the doc comment should say so.

In instantiateItem, the adapter takes a pooled ImageView, adds it to the ViewPager container, loads the ad image with Glide and then calls setTag with the bean at position % adList.size(). The tag makes the bean look like state that callers can read back off the view. The class comment advertises this too ("image URLs and tags"). I'm dropping the setTag call and trimming the comment so it only mentions image URLs and the modulo wrap onto the pool.

Glide can fail when a view carries a custom tag, because it stores its own request on the view's tag. Removing ours probably avoids that clash, though I'd confirm against the Glide version in use. Before this lands I still need to search the project for any getTag() on these pager views, such as a click handler that casts the tag to Bean_Ad, since those would silently get null. The call sits inside a try with an empty catch, so a failure there wouldn't show. A test should check that paging still loads images and that nothing reads the tag.